The risk-control verification popup no longer builds against the current popup base class and the upload callback it implements. It must compile again and keep its behaviour: it closes on cancel or after a passed check, and stays open when a check fails.

ControlRiskPop closes itself in two places by calling dismissPopup(): after the confirm check passes (or when there is no listener), and in onCancelClick. It also overrides getLoadPaths(int, List<String>). Both probably no longer line up with what BasePop and the implemented callback interface declare. The base class most likely exposes dismiss() as its closing method. The interface method probably takes a raw List, so the generic parameter no longer overrides it. The sibling ControlPricePop has the same two problems and needs the identical fix. I'll check BasePop and the interface to confirm this before editing.

The smallest fix is to call dismiss() directly and match the raw List signature, rather than adding a dismissPopup() shim back to the base class. getLoadPaths is empty here, so losing the element type costs nothing. A test should pin down three things. Cancel closes the popup. A passed confirm closes it. A failed check returns early and leaves it showing.